The app-open ad that the dashboard sets up asks the ad network for the banner ad unit instead of the app-open unit, so the ad meant for coming back to the app is loaded under the wrong unit. The manager also hooks into the process lifecycle through unclear, single-letter types, so no test can drive it through the standard process lifecycle. It should load under the app-open unit, load on the process's first start, show the held ad on the next start, and load a fresh one after that ad is dismissed. This should be covered by a test.

Today AppOpenManager implements an interface named j and registers itself with t.k.q.a(this). Its onStart carries an @s(g_2.a_2.ON_START) annotation, and AppOpenManager_LifecycleAdapter dispatches ON_START to it through f_2, k and p. What these names stand for is unclear. That makes a Robolectric test impossible to write against ProcessLifecycleOwner and LifecycleRegistry, because nothing ties the manager to them. The real bug sits in loadAd, which passes AdManager.bannerUnitId as the adUnitId. The app-open request goes out under the banner unit.

I am switching to the androidx.lifecycle names. The manager implements LifecycleObserver and registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart takes @OnLifecycleEvent(Lifecycle.Event.ON_START). The adapter implements GeneratedAdapter.callMethods and lets MethodCallsLogger.approveCall replace the hand-rolled bitmask check. That keeps the rule that onStart runs once per logger, and it keeps ignoring ON_ANY. The null checks on dashboard and adUnitId become Objects.requireNonNull with the same messages. I could leave the registration alone and only fix the unit id, but then a test would have to fire events through types whose meaning is unclear. Using the standard owner lets the test drive real ON_START and ON_STOP events. The unit id becomes AdManager.appOpenUnitId, which I still need to confirm is set wherever bannerUnitId is set.

The test has to reset the process lifecycle to CREATED first, since there is one per JVM. It finds the manager through the dashboard's activity callbacks, which only happens on Q and later. On the first ON_START it checks that an ad is loaded and that currentActivity is the dashboard. After ON_STOP and another ON_START it checks that the same ad is held while shown. Once the looper idles, it checks that a different ad is loaded and reloadOnStart is false. Teardown removes the observer and clears AdManager state so other tests don't get stray callbacks.